Actionables of type SHOPPING_DETAIL and DESCRIPTION_BASED do not get their payloads deserialized like the other actionable types. The two cases should parse their payloads into OptionsUrlPayload and VerifyNumberPayload the same way every other case in the deserializer does.

BaseDeserializer switches on the actionable type and assigns actionable.payload by asking the JsonDeserializationContext to turn payloadJson into the matching payload class. Every branch calls context.deserialize, except SHOPPING_DETAIL and DESCRIPTION_BASED. Those two call context.a, a method whose meaning is unclear and which is probably not what the context offers for this job. I'll switch both to context.deserialize with their current target classes, OptionsUrlPayload and VerifyNumberPayload, so they match the other branches.

I don't see a reason to keep a special path for these two types. Nothing in the surrounding cases suggests their payloads need different handling. No other files change alongside this, so I still need to check whether anything else relies on the context.a name. For tests, I'd feed JSON for each of the two types through a concrete subclass of BaseDeserializer. Each test should check that payload comes back as the right class with its fields filled in, and that neighbouring types like SHOPPING_DEFAULT and LAUNCH_BOT behave as before.